The comment editor field on ActivityNewComment is being renamed to tUnEditText, and every class that reaches into it has to follow. The link dialog's show listener still reads the old field name, so the project stops building. Opening the link dialog must keep taking its label from the same editor's selection or existing link text as before.

When the dialog shows, this listener works on the comment's editor in two ways. For a new link (span is null) it optionally applies the URL pattern and pulls getSelectedText_2 from the editor. An empty or null selection becomes the label "link". For an existing link it reads the span's start and end from the editor text and takes that subSequence as the label. Both paths go through comment.editText. Once ActivityNewComment declares and assigns the view as tUnEditText, those references no longer resolve. The fix is to point all four uses at the new field and leave the logic around them untouched.

I could keep an editText alias or add a getter so this file doesn't change. But that leaves two names for one view, and the other callers are being moved to the direct field anyway: NewCommentClickListener, CommentMenuListener and NewCommentCallback. Those moves go in together with this one. A search for any remaining .editText access on the activity is still worth doing. For checks, a successful build is the main signal. A quick manual test should confirm that a selection prefills the label, that no selection gives "link", and that editing an existing link shows its current text.